Old mesh log entries pile up forever, and when the system kills the mesh service it stays down until the user opens something that starts it again. The app should clean up old log entries once a day, and it should restart the mesh service every 15 minutes if it has stopped. This periodic work has to be set up whenever the app process starts, and each start must not queue duplicate copies.

Today the application's onCreate starts Koin with every module and installs the crash handler, and nothing more. AndroidMeshWorkerManager only enqueues one-time SendMessageWorker requests, so nothing schedules recurring work. I am giving AndroidMeshWorkerManager a schedulePeriodicWork method. It enqueues two unique periodic requests: MeshLogCleanupWorker daily and ServiceKeepAliveWorker every 15 minutes. Each request is keyed by its worker class name and uses ExistingPeriodicWorkPolicy.KEEP, so a later process start leaves the queued work alone and does not replace it or reset its timing. Each request also gets an initial delay equal to its period, so neither runs right at launch. The Application is the one place that runs on every process start, so I call the manager from there. It has to come after startKoin, because I fetch the manager with GlobalContext.get(). I keep the call out of an Activity because background-only starts should schedule the work too.

Because Robolectric runs the Application's onCreate, tests that start the app now also queue this work. That should be harmless, since the first runs are delayed by a full period, but a run under tests like RuntimePermissionTest is still worth a look. Whether both workers are known to the Koin worker factory probably needs checking too. A test should check that after onCreate both unique works are enqueued once, and that calling schedulePeriodicWork a second time does not replace or duplicate them.